Analytics events get lost when the user does something while an event post is still waiting on the server. The post runs in the background. If a new event is logged after the post has been built but before the server answers "ok", that event is thrown away along with the ones that were actually sent. It never reaches the server. Events logged while a post is in flight should be kept and go out with the next post. Only the events that the server accepted should be dropped. Without this, counts such as views and shares are quietly undercounted.

Today the background post in EventLogging builds its "events" parameter from getAllEventsAsJSON(), sends it with postUrl, and waits for the response. If NGNServer.processJSONResponse says the response is a success, it calls eventCache.clear(). The clear runs only after the network round trip, so anything logged into eventCache during that wait is wiped without ever having been serialized. That is the lost event. The failure path is fine: nothing is cleared, so everything is retried.

The fix is to remember exactly what went into the post. I take a copy of eventCache and serialize it inside a synchronized block on eventCache, so the snapshot and the JSON describe the same events. On success I call eventCache.removeAll(sent) instead of clear(). One alternative is to swap the cache for a fresh list at send time and merge it back on failure. That touches more state and changes retry ordering, so I prefer removeAll. It depends on Event equality. Since Event probably has identity equality, removeAll removes exactly the instances that were sent, which is what I want. If Event overrides equals, two identical events could collide, and that still needs a look. I also need to check that logEvent adds under the same lock, or at least through a synchronized list, so the snapshot is consistent.

Edge cases: a failed post still leaves everything in place, including the new event. Nothing is lost if the same snapshot is sent twice by overlapping posts, because removeAll of already-removed items is harmless. The server may then see duplicates, but that is no worse than before.

The test needs an event server whose reply the test controls. I use a local HttpServer that signals when a request arrives and then blocks until the test releases it. The steps are: log VIEW_INFO, start postEvents, wait until the server has received the request, then log VIEW_TWEETS and see two events held. Then let the server answer "ok" and wait for the count to drop. It should be exactly one held event, the one logged mid-flight, not zero.